The detail screen for disasters calls toolbar, status-bar and up-navigation hooks whose names don't match the ones the shared base activity and the other screens now use. The screen should build and behave as before: same toolbar and status bar colours, same up-button behaviour for notification and normal launches.

Right now DisasterDetailActivity overrides handleUpNavigation and calls setupToolbar and setupNavigation in onCreate. Other screens use different names again: CommentListActivity has onHomeUpSelected, initToolbar and initLayout. The shared BaseActivity is settling on one set. Its onOptionsItemSelected catches android.R.id.home and calls onHomeUp. If that returns false, it calls navigateUp, which goes to the parent declared in the manifest or finishes. applyToolbarTheme colours the toolbar background and title, and applyStatusBarTheme sets the status bar colour. So this screen's override and calls have to move to those names, or it stops compiling against the base class.

The up logic itself stays the same. When fromGcm is true, onHomeUp returns false and the base class's navigateUp takes over. Otherwise the else branch runs and closes the screen. I'm only renaming here, not moving the fromGcm handling into the base, because the notification case is specific to this screen. I still need to check that every other subclass is moved to onHomeUp the same way. A test should pin down both cases. With a gcmData extra, tapping up should reach the manifest parent, or finish when none is declared. Without it, the screen should just close. The toolbar and status bar should still get their theme colours.